The click listener for category cells on the account screen is cluttered. It declares a fully qualified interface name even though View is already imported, and it copies each field into a local before use. We want it tidied for readability, with no change in behaviour, in line with the other listeners and observers in the package.

Right now ClassifyClickListener implements android.view.View.OnClickListener, although View is already imported. onClick copies adapter, selectedIndex and itemIndex into locals named classifyAdapter, selectedIndex and itemIndex, then uses only those copies. Two of the copies shadow the fields, and all three add noise without doing anything. The fields are final, so reading them directly gives the same values. I will use View.OnClickListener and refer to adapter, selectedIndex and itemIndex as fields.

The order of the three statements must not change. As the comment says, selected is set before a.b() so the rebind colours the new cell and grays the rest, and the category is published last through selectedCategory.j. I am not touching the comment or the item lookup. items.get(itemIndex) still reads whatever list the adapter holds at click time. The matching cleanups in the sibling listeners and observers follow the same pattern. A test should click a cell and check that selected is updated, the adapter is notified, and selectedCategory receives items.get(itemIndex), in that order.